Every Robolectric test has to repeat the app's startup wiring by hand: the app context holder, ARouter's route table and, in some cases, the certification ApiGet. Tests that forget a step fail in confusing ways. The tests should get this wiring the way the running app does, so each test sets up only what it is about.

Today CertDialogActivityTest's start() calls AppContextHolder.INSTANCE.init(app, false) and Routes.initARouter(app). It then installs a CertificationApiGet on RouterManager, with a comment saying this copies what RTNApplication does. The same init calls appear in ScreenHarness, SignedInServer, MainActivityTest, PayMoneyActivityTest, WebTransferActivityTest and others, and ARouterNavigationTest also calls initARouter. So every new test has to know this startup order, and the copies can drift from RTNApplication. I would rather have that wiring done once, probably by the application object the tests run under, than keep a shared helper that each test still has to remember to call. Each copy can then go, along with its now-unused imports.

Edge cases: ARouterNavigationTest still installs its own ApiGet after startup, so that later setting has to override the default. Routing must survive being set up once per test application instead of once per test. Empty @Before methods, such as those in ServicePoolTest and BaseLayerTest, are left harmless. The tests themselves should show that, with no explicit init, a route still resolves through ARouter and the certification interceptor still sees the user's idPassed state.